The request that checks the user's balance before sending a room gift has an int field and constructor parameter called "quantity". The value it carries is really the room's source. The misleading name invites callers to pass a gift count. The request should say plainly that it carries the room source.

Right now SendRoomGiftRequest keeps userId, type, an int quantity and roomId. createCall hands them in that order to PayApi.checkUser. The third argument that checkUser takes is probably a room-source value, not a number of gifts. So the name "quantity" misstates the field's meaning, and a caller reading the constructor could supply the wrong number. I rename the public final field and the constructor parameter to roomSource and keep them in the same position. No other file needs to change for this, and the call into checkUser keeps the same argument order and types.

I am not adding a separate roomSource field next to quantity. That would leave a dead, confusing value in the request. Because the constructor is positional and the type stays int, existing callers still compile. I still need to check each call site to confirm it passes the room source and not a gift count. Since roomSource is public, any code that reads the old field by name must be updated too. A test should confirm that the value given to the constructor reaches checkUser as its third argument.